On the sync screen, two things are wrong. First, when the first full sync fails (for instance because the server can't be reached), the loading indicator keeps spinning and the user has no way to try again. The failure is only logged. Second, when the installed app version is no longer listed as supported, the app goes straight to the main screen instead of telling the user the version is old. The user should see the old-version notice, with options to update or close. A failed sync should stop loading and offer a retry.

Right now `subscribeToSync` chains `doOnSubscribe`, `doOnComplete` and `doOnNext` onto `synchronize()`, then hands any error to `onErrorResumeNext`. That only calls `logSyncError`, so the view never hears about the error. On a first sync the screen keeps showing its loading state forever. Separately, when `isUpdateRequired` is true and no resync was requested, the presenter calls `view.openMainScreen()`. The existing test `unlistedAppVersionOpensStoreOrClosesApp` even asserts that, and it contradicts its own name: it then checks that update opens the store and continue finishes the activity.

For the error path I'll put a `doOnError` before the existing `onErrorResumeNext`, so the logging stays. The new `onSyncFailed` runs through `runOnView` and calls `setLoading(false)` and then `showSyncFailed()`. These are view calls, so an `observeOn(AndroidSchedulers.mainThread())` goes ahead of it. Handling the error inside `onErrorResumeNext` would also work, but keeping logging and UI reaction in separate operators is clearer. The view needs a `showSyncFailed` method, and the retry button probably wires back into the existing sync path, which still needs a look. For the version gate, I'll swap `openMainScreen` for `showOldAppVersion`.

In the test I'll make the proxied `SyncController` configurable. `needsFullSync` answers a `fullSync` field, and every other method except `isFirstSync` returns a `syncResult` observable that defaults to `never()`. The new test marks the tutorial as shown, registers, forces a full sync and makes the sync fail with a `NetworkException` wrapping an `IOException`. It then asserts that the last two view calls are `setLoading` followed by `showSyncFailed`. I'll also update the old-version test to expect `showOldAppVersion`.